The claim summary item binding only gives access to the root, amount and quantity views. Screens that show a claim summary row also need to set the row's title text and its icon, so they currently have to look those views up by hand. The binding should expose the title and icon as well. A layout missing either view should fail with the usual "Missing required view with ID" error.

Right now ClaimSummaryItemBinding holds rootView, amount and quantity. Its private constructor takes those three, and bind() resolves amount and quantity through ViewBindings.findChildViewById inside the labelled missingId block before constructing the object. The layout row also has a title TextView and an icon ImageView, under R.id.title and R.id.icon, which the binding does not expose. Callers therefore cannot set them through the binding. I'll add two @NonNull public final fields, title as TextView and icon as ImageView, and extend the constructor to take them. I also need the ImageView import.

In bind() I'm following the existing pattern rather than adding separate null checks with their own throw. I set id, look up the view, and break out of missingId if it is null. That way the single NullPointerException path at the end reports the resource name of whichever ID failed first. I'm checking title before icon, after the existing lookups, so when several views are missing only the earliest one is named. The constructor is private, so its only caller appears to be bind(), and widening it should not affect outside code. Layouts reusing this binding still need a look to confirm they declare both IDs. A test should inflate the row and assert that both new fields are non-null. It should also bind a root lacking R.id.icon and check that the error message names that ID.